The base component class and its host callback now use new hook and accessor names. The favorites page still overrides the old reset and state-update hooks and calls the old accessor, so it no longer builds. It should work exactly as before under the new names.

Today FavoritesPage overrides reload(), which calls deactivate() and activate() before super.reload(). It also overrides onUpdate(int), which just calls resetTimer(). When building a PhotoMessageView's GeoPoint, it passes callback.getScale() as the third argument. Sibling components such as PoiListScreen and LocationTracker are moving to the renamed base hooks: reload becomes onReset, onUpdate becomes setState, tick becomes isEnabled, and onLocationChanged becomes setPosition. The @Override annotations here would fail to compile, so this page has to follow.

Renaming is the right fix. Keeping the old names as extra methods would leave them dead, because the base class would stop calling them. The bodies stay as they are. PoiListScreen also renames activate and deactivate, but this page's reset still calls deactivate() and activate(). I need to check what those resolve to now. A test should confirm that a reset still deactivates then reactivates, that a state update restarts the timer, and that photo points carry the same third GeoPoint value as before.